The game-box download receiver is hard to read and maintain because its local variables and parameters carry placeholder names: trim, f, z, i, str, intIntentExtra, intIntentExtra2, orElse, and caught exceptions called unused, unused2, unused3. To follow how an intent's status, return code or package name moves through the handlers, you have to trace each one back to where it is assigned. The same habit of numbered or meaningless names shows up in catch clauses and parameters elsewhere in the launcher. Names should say what each value is, and behaviour must stay exactly as it is.

This class receives download broadcasts. It switches on the trimmed intent action, maps statuses to oper codes on a DownloadInfo, and pushes updates through handleDownloadUpdated. The logic is fine. What gets in the way is the names. The action string is called trim. The result flag in handleDownloadInfoByProgressAction is f. The install-status flag is z. The status read from "downloadtask.status" and the one from the bundle's "status_" are intIntentExtra and i. In handleStatusReportAction, the return code and task status are intIntentExtra and intIntentExtra2. Parameters that are download ids or task statuses are str and i. The decoded icon is orElse, and the caught exceptions are unused, unused2, unused3.

The names don't match what the values hold, and a reader pays for that. In handleProgress-style code, the warning about mismatched statuses interleaves i and intIntentExtra, and it's easy to lose track of which one wins. The intent extra wins on a mismatch. Otherwise the code assigns the bundle value, which is equal anyway. I'll call them status and bundleStatus so the log text and the assignment read naturally. The flag f records whether the switch matched a case, so it becomes isKnownStatus. That also makes the status-16 fallback, which only runs when the switch fell to default, say what it does. The caller's copy of that result becomes isActionValid, matching the existing log text "isActionValid is false". In handleStatusReportAction I'll use returnCode, packageName and taskStatus, which are the same labels the format string already prints. The helpers then take downloadId and taskStatus as parameter names. In the install handler, z decides whether to send an update, so it becomes shouldUpdate. orElse becomes icon.

I'm doing straight renames and nothing else. I considered tidying the redundant else branch that reassigns status from bundleStatus, or merging the two returns in handleStatusReportSuccessAction. Either would change structure in a pass whose only promise is "no behaviour change", so I'm leaving them. For the same reason the defaults stay as they are: 2 for the task status, -100 for the report status, 0 for the return code, -1 for the install status. Every string literal and log message also stays byte-for-byte the same. In handleStatusReportSuccessAction, format2 turns into format. That's legal only because the earlier format is declared inside the inner if block, so the two scopes don't overlap. I need to check that before relying on it.

The catch variables become e, which matches the rest of the codebase. In sendDownloadStatusBroadCast and the NameNotFoundException/NumberFormatException block, each catch clause has its own scope, so reusing e compiles. None of those handlers reads the exception, so naming it changes nothing. The same convention gets applied in the other classes that had e1 through e5 or unused-style names. Utils, OscarWindowExUtils, PowerSaveLauncherModel and SimpleUILauncher get their catch variables renamed. In SimpleUILauncher the logger call that passes the exception has to follow the rename. OscarWindowExUtils gets obj renamed to value. DmsdpWorkStateProvider's query parameters get the standard projection, selection, selectionArgs and sortOrder names. An override can rename parameters freely.

Edge cases are about shadowing and scope, not runtime behaviour. The new local names must not collide with fields or with other locals in the same method. status in the bundle handler is the obvious one to check, and so is packageName in handleStatusReportAction. I'll let the compiler confirm this.

Tests should pin down that behaviour is unchanged. Progress statuses should map to the same oper and title, including status 16, which goes through default and is still accepted with the start title. Return codes -2, -1 and 0 should route to the pause-with-toast, delete and sync paths. Any other return code and an empty package name should do nothing. Install statuses -2 and -1 should give oper 13, 0 and 1 should give oper 10 with their two titles, and anything else should send no update. Existing tests, if there are any, should pass without edits.